The challenge finish screen can get stuck in its loading state. When the outer load fails, or is still in progress, nothing is shown and no error appears. Pressing retry on the error state also does nothing. If the stream itself errors, for example when the program fails to load, the subscription has no error handler, so the error is logged and never reaches the UI. The screen should always end in either the summary or a usable error state whose retry actually retries.

The mapping step in init produces a resource wrapped in another resource: the inner value is built inside a Fetched branch, with Fetching as the fallback. That result is then flattened with fetchedValueOrNull, which keeps only the inner resource of a Fetched outer and turns an outer Failure or Fetching into null. The subscriber matches null with an empty branch, so those states are silently dropped and the view stays in whatever doOnSubscribe posted. I replace the flattening with an explicit when: Fetched yields its inner data, Failure passes through unchanged, and Fetching stays Fetching. The existing when in the subscriber then handles every case, so the null branch goes away and the match stays exhaustive. The import for fetchedValueOrNull becomes unused and goes too.

Two smaller defects sit beside it. The Error state is given a lambda that evaluates it.retry without calling it, so retry only references the function. It needs to be it.retry(). Separately, subscribe currently takes only an onNext handler, so any upstream error ends in doOnError logging with nothing posted to the view. I add an onError handler that posts an Error whose retry runs init again with programId and challengePosition. A test should check that an outer Failure emits the Error state, that invoking the Error's retry calls the failure's retry, and that an upstream error posts an Error whose retry re-subscribes.